The InnerView200000030 event card shows nothing usable. It should display the campaign name and its date range like InnerView20000003, in a 125dp card with 15dp side margins, and a tap should open the event page. Right now the card is broken on screen.

InnerView200000030 currently extends RecyclerView but binds like InnerView20000003: it inflates a layout, sets the name and date text, loads an image with Glide, and handles clicks. A RecyclerView does not lay out children that are added directly, only ones that come from an adapter. So the inflated text and image views probably never get measured, end up zero-sized, and the card is effectively blank. Its LayoutParams also resolve to RecyclerView.LayoutParams, which is the wrong type for a plain card.

I'll make the class extend ConstraintLayout, a normal ViewGroup that measures and lays out inflated children. Whether the inflated XML and the LayoutParams construction need adjusting for the new parent still needs a look. The Javadoc should drop the RecyclerView note. A Robolectric test should bind a bean, measure and lay out the card, and check that tv_desc shows the name with a non-zero width, that tv_open_time shows "START-END", and that performClick starts an activity with the URL extra.